The partner splash screen use case maps branding results through an opaque, unclear `DelayedFunction` type instead of the standard RxJava mapper interface that the rest of the use cases use. This makes the code hard to read and inconsistent. It should use the ordinary RxJava types.

Today `buildUseCaseObservable` calls `loadPartnerSplashScreen(interactionArgument.getMccmnc())` and maps the result with a cast to `DelayedFunction`, whose meaning is unclear. The mapper class `LoadPartnerSplashScreenUseCase$buildUseCaseObservable$1` implements that same type. `Observable.map` in RxJava expects `io.reactivex.functions.Function`, so this cast is the odd one out. Sibling use cases such as `ChangeEntityFavouriteStatusUseCase` already cast to `Function` for `flatMap`. I'll switch the import and the cast here to `io.reactivex.functions.Function`. The mapper class has to change in step to implement `Function<PartnerBrandingResources, UiPartnerBrandingResources>`, or the cast won't hold.

I'm not rewriting the mapper into a lambda. The existing class keeps the whole immutable argument and reads `isTablet` at map time, and that behaviour should stay exactly as it is. The null checks through `Intrinsics` also stay as they are. A test should check that a branding result comes out as the phone variant or the tablet variant, following the argument's `isTablet` flag.